ForwardViewHolder cannot bind its views. Its three @BindView fields carry no view id, so ButterKnife has nothing to look up for the forwarded text, the image list, or the "original removed" placeholder. The span color comes from the AppResources3 holder rather than the module's R class. The forward item should bind and style against the real generated resource ids, the same way the other moment and address screens do.

Right now the `content`, `recyclerView` and `removedPost` fields are annotated with a bare @BindView. That gives no id to resolve, so the forward item's TextView, nested RecyclerView and removed-post View are never wired to the layout. The display-name span also reads its color through `AppResources3.ColorRes.fb_black`. I don't know what AppResources3 is for. It isn't the generated R, and the other files in this module set are moving off similar holders such as AppResources4, AddressR and AppResources to `unnamed.R`.

I'll switch the import to `unnamed.R` and give each field its id: `R.id.forward_content`, `R.id.forward_images` and `R.id.forward_original_removed`. The span color becomes `R.color.fb_black`. The span bounds and SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are, so text appended after the name and colon remains unstyled. I still need to confirm that the forward item layout included at `R.id.forward_item` in ForwardPostActivity really declares those three ids. I'd rather use R directly than fill in the holder class, because R is what ButterKnife's annotation processor expects as a compile-time constant. A test should inflate the forward item, construct ForwardViewHolder, and check that all three fields are non-null and that the name prefix gets the fb_black color.